In the settings dialog, the check-update item stores the result of ConfigDialogService.checkUpdateEntry() in a local called countPair. That name suggests a count. The value is really an optional label and action for the update entry, and the mismatch makes the code harder to follow. The local should be named for what it holds, with behaviour unchanged.

When CheckUpdateFeature is enabled and the entity is available, this code calls ConfigDialogService.checkUpdateEntry(). It reads the nullable pair-like result in several places. A non-null result sets the item's flag. The first element becomes the displayed text unless it equals "Check Update", and a null falls back to R.string.tv.resString(). The second element, invoked in the click lambda, runs instead of openStoreListing(context), and a null falls back to openStoreListing. Nothing about this is a count, so the name countPair misleads. The name was probably carried over from an earlier counter-based design.

I am renaming the local to updateEntry to match the service method. I am leaving the null checks, the "Check Update" comparison and the fallbacks exactly as they are. This is purely a readability rename, so no test change is needed beyond the existing behaviour. Any other uses of the old name elsewhere still need a check.